The offline pull-to-refresh check in UserCenterTest switches the network off with its own long ConnectivityManager shadow call. JobTestBase already has a shared helper for this. The test should use that helper so there is one way to toggle connectivity in tests, and the imports that are no longer used should go.

In the pull test, UserCenterTest first lets the list reach 13 items. It then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setDefaultNetworkActive(false) on its Robolectric shadow. After that it pulls and expects the "请检查网络" failure with refreshing cleared. JobTestBase already wraps that exact shadow call in a protected network(on) helper. UserCenterTest extends UserCenterTestBase, which extends JobTestBase, so the helper is in reach. The inline copy only duplicates it and drags in the Context and ConnectivityManager imports. Calling network(false) instead keeps any later change to how connectivity is faked in one place.

I will keep the inline sequence rather than switch to offlineRefreshesClose. That helper's comment describes both a pull-down and a page-2 pull-up, which is a different shape from this single pull after paging. Once the call is gone, Context and ConnectivityManager are unused here and should be dropped. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching it. The test's assertions stay the same and should still pass.